The Answer model relies on the questionnaire sync class just to get the resource ids for "yes" and "no", and it calls a joining helper in MobileFormsUtils that is being renamed. Answer should take those string ids from the shared resource id holder and use the current name of the helper. Display values for LOGICAL and LIST answers must not change.

Right now getDisplayValue resolves LOGICAL answers with context.getString, passing FormSync.yes or FormSync.no. Which one it picks depends on the value being non-empty and parsing as true. Pulling in FormSync only for two resource ids ties a plain Parcelable model to the sync code. Other files are moving to app.res.StringIds, and the photo screen base already imports it. So I am replacing the FormSync import with StringIds and using StringIds.yes and StringIds.no. I expect those to point at the same strings, but I still need to check that StringIds defines both fields.

For LIST and LIST-INT answers, the code joins the selected option descriptions with ", " through MobileFormsUtils.joinNonEmptyArgs. When nothing is selected it returns "". That helper is probably being renamed to joinNonEmptyValues, in the same way splitTrimmed is becoming splitAndTrim for the cache helper. I am only switching the call here and leaving the empty-length branch alone. A test should pin down that the string shown for true, false and empty LOGICAL values stays the same. It should also check that LIST output still skips empty descriptions and keeps the ", " separator.